The blood oxygen statistics screen takes "now" for its month and year views from its own helper, and other statistics screens each use a different one. Month and year modes should open on the real current year and month, and stepping forward should stop there, the same way it does on the heart rate and body weight screens. Otherwise the screens can disagree on which month is latest, and users could land on or reach the wrong period.

Today, when the view switches to month mode (case 3), `BloodOxygenStatisticsActivity` sets `year` and `month` from `TimeUtils.maxYearMonth()`, writes "${y}年" plus the padded month into `tvTime`, and loads that month. Year mode does the same with only the year. When the user steps, month mode first handles the wrap (month 12 with `year--` going back, and the reverse going forward). It then accepts the new value only if `year < my || (year == my && month <= mm)`. Year mode accepts only `year <= my`. From the name, `maxYearMonth` looks like a ceiling and may not mean "today". Heart rate uses `latestYearMonth` and body weight uses `currentYearMonth`, so there are three notions of the latest month.

I'll take `(my, mm)` and the initial values from `WeekUtils.getCurrentYearMonth()` in all four places. The heart rate and body weight screens move to the same helper. Because `year` and `month` are `Int`, the pair has to come back as Ints here. Body weight's `toInt()` calls probably become no-ops, but that screen still needs a look. I keep the comparison and the wrap logic exactly as they are and only change the reference point. I also update the comment on the 2025 placeholders so it names the current year and month.

A test should pin four things. Month mode opens on today's year and month. Stepping forward from the current month keeps `tvTime` and the loaded month where they are. Stepping back from January gives December of the previous year. In year mode, stepping past the current year is refused. The helper probably reads the system clock, so the test may need to fix or read the date itself.